When a user drags or taps on the weekly kcal chart, hosts are told the selected point and its day timestamp, but not its position in the week. Screens that key their data by column index have to work it out from the timestamp. The chart should report the selected column's index directly.

In both selection paths of KcalWeekViewChar2, the drag branch that settles on a closest point and the tap branch that snaps sliderX to startX + pointSpacing * selectedIndex, the view already invokes onPointSelectedListener with closestPoint and onTimeListener with closestPoint.dayTimestamp. The point already carries an index, but nothing hands it out. So I am adding an onTimeIndexListener callback, probably an optional nullable lambda next to the others, and invoking it with closestPoint.index right after onTimeListener in both places. That keeps the three notifications in one consistent order.

Callers could read the index from the point passed to onPointSelectedListener. But a dedicated callback mirrors onTimeListener and lets a host subscribe only to what it needs. The hold-day branch in the drag else-path reports time under its own half-step rule, and I am not touching it here. That still needs a look. A test should check that tapping or dragging onto a column fires the index listener with that column's index, at the same moments the time listener fires.